On the order list screen, a failed "load more" request skips a page the next time the user pulls up. Also, when a loaded page comes back empty, the list stays stuck in its refreshing or loading-more state. Pagination should recover cleanly in both cases.

In the error callback, only the refresh path does anything specific: it hooks up mViewEmpty and shows the error. After that, resetRefreshAndLoadingMoreStatus runs on every path. The page counter is probably advanced before the load-more request goes out. A failed load-more leaves pageNumber advanced, so the next attempt asks for the page after the one that failed, and those orders never show. Decrementing pageNumber in an isLoadingMore branch of the error handler rolls the counter back. I'm keeping the change there rather than moving the increment to the success path, because the increment site is shared and I don't want to touch it.

In the success handler, the empty-result branch disables pull-load when loading more. But that branch ends without resetting the refresh and loading-more flags, so isRefreshing or isLoadingMore stays true. Calling resetRefreshAndLoadingMoreStatus at the end of that branch fixes it. I still need to check that the non-empty branch already resets.

Tests should cover three things. After a load-more error, a retry requests the same page number. After an empty refresh or an empty load-more, both flags are false. A refresh error leaves pageNumber unchanged.